The progress dialog in MediaListFragment, and the same holder in several sibling screens, goes through a home-grown lazy wrapper whose name (AnalyticsEvent) says nothing about its purpose. These deferred values should use Kotlin's standard Lazy everywhere, so the code reads clearly and behaves the same on every screen.

Right now progressDialog$delegate in MediaListFragment is an AnalyticsEvent wrapping a ChatActivityLazyInit(this, 0). The field's doc comment says the dialog is created only on the first getProgressDialog call, so the wrapper is just a lazy holder under a misleading name. Other screens use AnalyticsEvent, g4.i_2 or LazyValue for the same job. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so the standard type is available. I'll declare the field as Lazy and build it with LazyKt.lazy, passing the same initializer.

LazyKt.lazy with no mode argument probably defaults to synchronized initialization. That should be at least as strict as the old wrapper, but I should confirm the old class didn't depend on looser semantics. The initializer has to work as a Kotlin Function0. Callers that read the value, most likely getProgressDialog, need a look, because the accessor name may differ from the old class's. Once the import goes away, the old wrapper may have no users left. A test should check that the dialog is built once and the same instance comes back on every call.